The comment list no longer builds against the current helpers. It still uses the old user-photo loading call, and it builds its photo-grid adapter with an owner, `Y`, whose meaning is unclear. Follower photos and a comment's photo thumbnails should load as before. The grid should belong to the fragment that actually hosts the comment list.

When a comment's follower user is shown, the list loads the profile photo with `AppUtils.loadUserPhoto`. It passes a VisibilityToggle array so the dummy stays visible until the photo arrives. The shared loader is now `loadImage`, which takes the same flags, placeholder and callback slots; the diary item fragment already calls it that way for the author photo. I am only switching the name and keeping every argument, so the three-step visibility toggling behaves as before. When a comment has photos, the code fills an int array of ids and hands it to `ImageCardAdapter`. Its first argument is `Y`, and it is unclear what that refers to.

The diary item fragment is moving to `getChildFragmentManager()` to add the comment list. That makes it the comment list's parent, so `getParentFragment()` gives the adapter the fragment that really owns the screen. The click listener keeps receiving `this`. One edge case: if the comment list is ever added outside a parent fragment, `getParentFragment()` returns null. I still need to check other hosts and how `ImageCardAdapter` handles a null owner. A test should pin down three things: the thumbnails appear for a comment with photos, a tap opens the gallery, and the dummy profile image swaps out once the photo loads.